PickerProvider's no-argument factories cannot be passed where AppUiUtilsKt.PhotoScreen expects its back action, because they implement Function0 instead of the ah.a_2 interface that PhotoScreen takes. The shared providers should be usable there directly, without wrapping, and keep returning the same values.

Today PickerProvider extends LambdaBase and implements Function0. Its invoke switches on kind: kinds 0 and 1 return Unit, kind 2 returns a new state holding true, and any other kind returns a holder around "pipe". PhotoScreen in AppUiUtilsKt takes its back action as an ah.a_2, and that interface names its call e(). So the shared instances noneProvider, nullProvider and booleanFlowProvider cannot be handed to it as they are. I make PickerProvider implement ah.a_2 and add e() that simply delegates to invoke(). That way the kind logic stays in one place and existing invoke callers keep working. It is also less work than writing an adapter lambda at each call site. PickerLambda gets the matching treatment for ah.n_2 and its p(p0, p1), since PhotoScreen takes its photo action as that type.

The open point is the supertype. Once Function0 is no longer declared, any caller that stores a PickerProvider as a Function0 will break. I still need to check whether ah.a_2 itself extends Function0. A test should check that e() and invoke() return the same thing for each kind: Unit for kinds 0 and 1, a fresh true state for kind 2, and the holder for other kinds.